Only the test classes that remember to call the singleton reset get a clean slate. Any other AppTest subclass can reuse DB adapters and Glide built over an earlier test's deleted files, so tests depend on run order. Every app test should start from fresh singletons automatically.

At the moment StoryTest and VideoTest each declare a @Before that calls Stories.freshSingletons(). ReadLaterAndBlockTest calls it at the top of its openFeed setup. Other AppTest subclasses, such as MainScreenTest, probably never call it. They can then inherit the DB adapter instances, the Glide singleton and CoverageVideoFeedActivity.bundle from whichever test ran first. Those adapters and Glide sit on the database and disk cache of a test whose files are already deleted. I want the reset to run as an instance @Before in the abstract AppTest, so every subclass gets it by inheritance. The reset logic and its reflective drop helper move out of Stories. The per-class @Before methods and the explicit call in ReadLaterAndBlockTest then go away, along with StoryTest's unused org.junit.Before import.

One thing to check is ordering. JUnit runs a superclass @Before before a subclass @Before, so ReadLaterAndBlockTest's openFeed still runs after the reset. The Glide loaders that ElnoVikApplication.onCreate registers must be registered again on the fresh instance. Once MainScreenTest gets fresh singletons, its expectations should be pinned by reading rows through the adapter's getView and by searching the children for the first title, instead of assuming child 0.